The poll answer results screen no longer builds against the reworked app bar and contact details APIs. Assigning the title as a property and calling `ContactDetailsFragment.createArguments` fail to compile. The screen should keep its pluralized vote-count title and keep opening a voter's contact details when tapped.

Right now `initAppBar` works out the vote count from `answer?.answerCount`, falling back to 0 when it is missing or minus one, and assigns the pluralized `votes_title` string straight to `appBarModel.title`. The item click handler opens contact details by passing `ContactDetailsFragment.createArguments(userAdapterModel.user)` to `pushFragmentFromBundle`. Both calls target APIs that are being reshaped. `AppBarModel` now takes its title through a `setTitle` method that accepts an already-resolved string. The resource-id form is split out as `setTitleRes(context, resId)`, and `CreateChannelFragment` moves to that. The contact details bundle builder is now `newBundleForUser`.

Because I already resolve a quantity string here, the plain-string `setTitle` fits. `setTitleRes` takes a single resource id and would lose the plural formatting. The count logic and the `true` flag to `pushFragmentFromBundle` stay as they are. A check should confirm the title reads correctly for 0, 1 and many votes, and that tapping a voter opens that user's details. Other callers of the old property setter or of `createArguments` probably need the same update.